Each free-mode quiz screen creates MediaPlayer instances for the correct, wrong and congratulation sounds, but it never releases them. Leaving the screen therefore leaks native audio resources, and these can pile up as players move between modes. When the activity is destroyed, its sound players should be freed.

In FreeMode74, onCreate builds three MediaPlayers, cp, wp and wq, from R.raw.correct, R.raw.wrong and R.raw.congrat. They are final locals, so only the click listeners that capture them hold references. onDestroy only calls super.onDestroy(), so nothing ever calls release() on them, and the native players outlive the activity. To fix this I need references the activity can reach later. Turning the locals into fields would mean changing every place the listeners use them. It is simpler to add private fields correctPlayer, wrongPlayer and congratPlayer, assign them right after the players are created, and keep the existing locals unchanged.

In onDestroy I release each field after super.onDestroy(). Each release is guarded by a null check, because MediaPlayer.create can return null. The same pattern goes into the other FreeMode activities and FreeModeEnglish. In some of those, the congrat player was created and immediately discarded, so there it is now stored in the field. A test should destroy the activity and confirm that all three players are released without a crash, including when one of them is null.